On the preview-submission summary screen, nothing happens when the draft-save or validation call comes back. The user gets no confirmation that the draft was saved and no handling of an empty answer. The screen should react to both results, as the rest of the filing flow does.

Right now the fragment's setup wires a back-navigation path that pops the back stack and a listener on the declaration checkbox. Nothing subscribes to the view model's validationResult or saveDraftResult, so their emissions go unheard. The screen already has handlers for this, PreSubmissionFragmentDraftSaved and PreSubmissionFragmentDraftNullCheck, along with the PreSubmissionFragmentObserver wrapper. I'll reuse those rather than write inline lambdas, so the behaviour stays in one place and matches how the screen's other callbacks are built. Both streams probably carry a loosely typed value, so each value gets cast to a nullable SaveDraftResponse before it reaches its handler. That means I need the import.

validationResult goes to the draft-saved handler and saveDraftResult goes to the null-check handler. I still need to confirm this pairing against what each view model call actually posts. I also need to confirm that both LiveData only ever emit SaveDraftResponse, because any other type would fail the cast at runtime. A null emission has to reach the handlers without crashing. I observe with the fragment itself as the lifecycle owner, matching the surrounding code. A test should push a populated response and a null through each stream and check that the matching handler runs and the screen updates correctly.